The photo gallery crashes if the user opens a company's photos and leaves before they finish loading. Destroying the screen can hit an empty cache, and the background loader can fail once the screen has gone. Separately, photos that Android's own decoder rejects should still appear through the fallback reader, but they come out blank. Input streams for photos are also never closed. Leaving early should be quiet, photos only the fallback can read should display, and each photo stream should be closed once it has been read.

Today the loader thread opens each photo from a file or, failing that, from the "eco/" assets. It passes the stream to BitmapFactory.decodeStream and, if that returns null, hands the same stream to ImageReader.convertToRGB. By then BitmapFactory has already consumed part of the stream, so the fallback does not start at the beginning of the photo. That is probably why those photos come out empty. I'll wrap the stream in a BufferedInputStream, mark it at the start with Integer.MAX_VALUE, and reset it before the fallback. Reopening the source would also work, but the stream can come from either branch, and wrapping it once in one place is simpler. The cost is that the buffer can grow to hold the whole photo. That only adds memory for the one photo being decoded. The stream is never closed, so I'll close it after the bitmap has been copied into the map.

For leaving early: getResources() on a detached fragment throws IllegalStateException. The inner catch around the asset open only takes IOException, so I'll widen it to Exception. I'll also widen the outer IllegalStateException catch to RuntimeException, so other runtime failures after the user has left don't kill the worker thread. onDestroy loops over bitmaps without checking it. The map is null when the loader has not created it yet, or when another gallery has already cleared it, so the recycle-and-clear needs a null guard. The put already checks that bitmaps is not null.

Tests should use the shared helper that holds the database, opens the screen and leaves it. They should assert that no worker thread threw and that onDestroy does not fail. Another test should feed a photo that BitmapFactory cannot decode and check that the fallback still yields a bitmap. The pub screen needs its stream closed the same way.